The purchase-failure handling in CameraArrestSlaveView fetches the same error-title string twice and passes a null listener through an explicit cast, which also needs an extra import. Tidy this code so it reads plainly, while the dialogs users see stay exactly the same.

When a purchase fails, the handler already loads `R.string.slave_buy_error_title` into `errorTitle`. The 12503 branch then loads the same resource again into `dialogTitle` just to pass it to `SlaveDialogHelper.showMoreMoneyDialog`. I can pass `errorTitle` directly, since it is the same string. In the other branch, `CommonDialogManager.showSingleButtonImageDialog` gets a null listener cast to `SingleButtonImageDialog.OnImageDialogConfirmClkLsn`. That cast is the only reason the `SingleButtonImageDialog` import exists, so once I pass a plain null, the import goes too. I am making the same kind of cleanup in the other dialog call sites that use `showImageTipsDialog`.

The one real risk is the bare null. If `CommonDialogManager` has another `showSingleButtonImageDialog` overload with a different reference type in the last slot, a bare null would be ambiguous or would bind to the wrong method. I need to check those overloads before dropping the cast. Beyond that, nothing changes in behavior: the 12503 branch gets the same title, and other codes still show the failure icon with no confirm callback. A test should confirm that 12503 still opens the more-money dialog with the buy-error title and that other codes open the single-button image dialog with a null listener.